The outline screen's entry row does not build. Its listener type, `Unit`, and its null-check helpers come from packages named `core`, `functions` and `runtime`. Those are not the standard Kotlin runtime types that the adapter and the other view holders it works with need to share. Its visibility calls also use a helper name that does not match the shared bindings utility. I want the row to compile against the same Kotlin runtime types as the rest of the outline code, with no change in behaviour. Leaf entries should still hide the divider and the more button, and entries with children should show them.

`OutlineViewHolder` keeps a two-argument callback, of an `OutlineItem` and a `Boolean`, that returns `Unit`. It guards its constructor arguments with `Intrinsics.checkNotNullParameter`, and during binding it shows or hides `binding.line` and `binding.moreBtn` depending on whether `outlineItem.outline.children` is empty. The logic is fine. What breaks it is the type references. `core.Unit`, `functions.BlockFunction`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker` are not the Kotlin runtime's `Unit`, `Function2` and `kotlin.jvm.internal` classes. `OutlineAdapter` and `OutlineHeaderViewHolder` are moving to those Kotlin classes in the same change. If this holder kept its own callback type, the adapter could no longer pass its listener into the constructor.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. Then I retype the field, the constructor parameter and the unchecked cast to `Function2<OutlineItem, Boolean, Unit>`. I could wrap a Kotlin function in some adapter type, but that adds a layer for no gain, since `Function2` already has the right arity and variance. The constructor keeps the `? super` wildcards, so callers can still pass a broader lambda.

For visibility, `SearchController` is switching to `WindowInsetsBindings.setVisibleIf`, so I use the same name here for both the divider and the more button. The condition `!outlineItem.outline.children.isEmpty()` stays exactly as it is. I should still check what `setVisibleIf` does on false, probably hiding the view as `GONE` or `INVISIBLE`, so the row layout for leaf entries doesn't shift. The two click listeners are still replaced on every bind, so a recycled holder keeps reporting the right entry.

Other parts of the project use the same kind of non-standard runtime types and need a look as well. The thumbnail holder and the detail fragment are moving to Kotlin's `Function0`/`Function1`, `Lambda`, `Reflection` and `Lazy`. The fragment's function-reference bridge now uses `FunctionReferenceImpl`. A test should confirm that the adapter builds both row types with a single listener. It should also bind a leaf entry, expecting the line and more button hidden, and an entry with children, expecting both visible. Finally, it should check that a title click reports the bound `OutlineItem` through the listener.